The account-area content tests (search, collections, editing/deleting my article, about, feedback) build screens with a bare Robolectric setup and call performClick on views that were never laid out and may not be visible. They switch the collections pager in code instead of through its tab. They check a container's visibility flag rather than that result rows are on screen. So they can pass when a real user could not do the same thing. The tests should drive each screen as a user would: the screen is laid out first, the user taps what is shown, and the results that appear are checked.

Right now each test in MineContentTest builds its activity with Robolectric.buildActivity(...).setup().get() and calls performClick directly on views by id. It confirms dialogs through AccountTest.clickText and moves the collections screen to its video page with pager.setCurrentItem(1). After setup alone the first frame has not been laid out, so views have no size. A click then succeeds on a view nobody could touch. The search test only asserts that ll_search_result is VISIBLE, which is a flag on a container and says nothing about whether any result row is actually shown.

The shared support class is getting the pieces this needs. screen(type) opens an activity through open so its first frame is laid out. open(Intent) resolves the intent's component class the same way. results(search) waits until the first fragment of SearchAllActivity has a view and then returns its rv_list. signIn now lays out the login screen before tapping tv_login. Because MineContentTest extends AcctSupport, I can drop the static imports of open and signIn and use the inherited versions. That way signIn goes through the laid-out login screen and not the older helper.

For each test I replace the bare builds with screen(...). Where a plain starting activity is needed to fire an intent (search, article detail), I use launcher(). Every performClick becomes tap, on a view or on an activity plus id. AccountTest.clickText becomes tapText on the latest dialog. The collections test stops touching the ViewPager and taps the "视频" title found under tab_home_fragment with textView. That helper only matches a TextView that isShown, so the tab switch has to go through something the user can see. With that, the ViewPager and View imports go away.

In the article menu, EditInfoPopup is shown after tapping iv_toolbar_right. Its content has probably not been laid out by the time I reach for ll_edit or ll_del. I let a short interval pass (pass(32)) before tapping, so the tap lands on a sized, shown item. I do this on both the edit and delete paths. Otherwise the tap would be refused, or it would pass only because performClick ignores layout.

The assertions should show what the user sees. In search, once the adapter holds at least 4 items, I assert that row 3 is shown instead of checking the ll_search_result flag. In collections I assert that row 1 of the news list and of the video list is shown once each holds 2. The history path is weak today: it only checks that tapping the history tag fills et_search with "海豹". A second search that never ran would still pass. So on the reopened SearchAllActivity I take results(again) and wait for it to hold at least 4 items too. I keep it in a separate effectively final local (again0) so the lambda can capture it.

Edge cases: results(...) must wait for the fragment's view, because the fragment list can be empty or the view null right after the screen opens. textView returns only a shown match, so a hidden duplicate title will not be picked. The about, feedback and about-us tests need only screen and tap; their server-side assertions stay unchanged. The sibling tests in AccountTest and MoneyTest get the same treatment, and AccountTest's clickText is no longer used from here.